The question-asking screen no longer lines up with the shared libraries it depends on. It still refers to the old request callback type, to the photo-picker's PublishType under its former package, and to a picture-limit constant on SendBottomPictureLayout under a name that the other screens no longer use. Other activities and upload views across the forum module are being brought onto the same HTTP callback and the same photo-picker names. This screen should be moved onto those names too, so the module builds consistently. Asking a question, uploading images and choosing photos must keep working exactly as they do now.

At present AskQuestionActivity imports GMCallback from com.gm.lib.http and passes anonymous GMCallback instances in two places. The first is the RequestManager.getInstance().upload(...) call that sends the images, which receives an UploadResp array. The second is askReq.httpData(...), which receives a SendAskResp. The screen also imports PublishType from com.gm.photo.choose.bean. When it opens SelectedPhotoActivity.launch, it passes SendBottomPictureLayout.MAX_PICTURES as the limit. The sibling files are settling on HttpCallback from com.gm.lib.http, on PublishType under com.sytalio.photo.choose.bean, and on SendBottomPictureLayout.MAX_COUNT. This file is probably one of the stragglers that would stop compiling once the old names go away.

The fix is a rename in three places: the callback type, the PublishType import, and the constant name. Both anonymous classes keep overriding onGMSuccess with the same typed argument, so the handler bodies can stay as they are. I am not touching the other imports from com.gm.photo.choose (ChoosePhotoEvent, SelectedPhotoEvent, SelectedPhotoActivity), because the neighbouring files also still use those packages. Request code 6 has to stay the same, since the comment ties it to the check in onEvent(SelectedPhotoEvent). I still need to confirm three things: that HttpCallback declares onGMSuccess with a matching signature, that any failure overrides further down these callbacks still match, and that MAX_COUNT holds the same value MAX_PICTURES did, so the picture limit does not quietly change.

No new behaviour needs a test. A compile of the module is the main check. Beyond that, a manual or instrumentation pass should confirm four things: the picker opens with the expected maximum, selected photos come back through request code 6, images upload, and the question is then submitted with answer_uid taken from mExpertId.